The tab title resolver looks up its untitled placeholder through a separate strings holder (app.res.Strings) instead of the app's standard generated resources. This is inconsistent with the rest of the app. It may also fail to build or resolve once that holder is gone. The placeholder should come from the normal app string resources.

TabTitleResolver.getTabTitle compares the tab's UUID with selectedTabId. When they match, it returns the untitled placeholder, read by calling context.getString with Strings.mobilesky_edit_tab_untitled from app.res.Strings. Otherwise it returns tab.getTitle(). The problem is only where the resource id comes from. The app.res.Strings indirection is not the standard R class in com.zennetec.mobilesky, and related changes elsewhere probably retire it. So I want to import com.zennetec.mobilesky.R and read R.string.mobilesky_edit_tab_untitled directly.

This is a direct swap and leaves the selection logic alone. The placeholder still replaces the title only for the selected tab. I still need to confirm that mobilesky_edit_tab_untitled is declared in the module's string resources. I should also search for other uses of app.res.Strings. A test should check two things: the selected tab resolves to the placeholder text, and any other tab returns its own title.